Several DAO and service signatures use Java parameter names that disagree with the names they are bound under or with what they actually carry. For example, `contribution_no` is bound as "contribution", and `circleName` is actually a username. Readers are misled, and comments exist only to explain the mismatch. Parameter names should match their bindings and meaning.

In ArticleDao, `addContribution` takes a Java argument called `contribution_no` that is bound through `@Param("contribution")`. A Javadoc comment exists only to warn that the statement must use "contribution". `getBasketArticleCount` names its single argument `circleName`, but a basket count is per user, so the name is probably wrong. The same pattern appears elsewhere. `findArticleAd` takes `userId` but is used as an article id. MediaDao, ShopDao and UserDao have arguments like `name`, `id`, `userId` and `regDate` bound under other names.

I am renaming only the Java parameters so they match their `@Param` values or their real meaning. That lets me drop the comments that explain the mismatch. I am not changing the `@Param` strings, because the mapper statements depend on them. The mismatch is the bug in readability, not in binding.

`getBasketArticleCount` has no `@Param`. I still need to check its mapper statement to confirm that renaming the argument has no effect there. Behaviour should stay the same, so existing mapper tests should still pass. No new test is needed beyond a build check.